The records screen in the game menu draws a best time with a helper whose name and parameters say nothing about what it draws. It is called a generic number drawer taking "first" and "second", yet every caller passes minutes and seconds derived from a stored tick count, and the glyph in the middle is a time separator. Anyone reading or reusing it has to work out from the call sites that it renders a clock value. Please make the helper's name, parameters and documentation say plainly that it draws a minutes:seconds time. The drawing must not change.

The private static helper in GameMenuPanel, drawNumber, takes an image holding a 13-cell glyph strip plus two ints named first and second. It draws the tens and units of the first value, then cell 12 of the strip as a separator, then the tens and units of the second value. Its doc comment calls these "two numbers of two digits each". Both call sites in the records rendering pass this.records[1][0] / 12 / 60 and this.records[1][0] / 12 % 60. The comment beside the first call says the stored value divided by 12 is seconds, shown as minutes:seconds. So the helper only ever draws a time, and its generic name hides that.

I'll rename it to drawTime, rename the parameters to minutes and seconds, and reword the doc comment to say it draws minutes:seconds. Everything else stays as it is. Widening it into a real number formatter would be the wrong fit. It is hard-wired to a 13-cell strip with a separator at cell 12, and that layout only suits a clock display. I'm also leaving the odd parts alone. The x argument is ignored, since drawing always starts at a fixed 100. The digit cells go through ImageDraw.drawCell while the separator goes through ImageDraw.drawRegion on Device.screenGraphics. Touching either would change what appears on screen, and this change is meant to be a pure rename.

One edge case stays exactly as it is. Minutes above 99 would pick cell 10 or higher for the tens digit, which is wrong because cell 12 is the separator. The existing comment already notes this for values above 99, and I keep that note. Seconds are always below 60 because of the modulo, so only the minutes can overflow. That needs a stored value of 12 × 60 × 100 or more.

The method is private, so the only callers to update are the two in the records switch: the plain time row, and the branch where records[1][1] == 2. Both keep the same arguments. A test or visual check should confirm the same cells appear at the same positions as before. For example, a stored 9000 should still render as 12 and 30, with the separator between them.